The test harness's "give" command can only hand out mod items or the iron shovel, so there is no way to put a vanilla shield in a player's hand. We need that to check that a raised shield blocks grenade blast damage.

Right now the "give" case maps "shovel" to Items.IRON_SHOVEL and looks up every other name in BuiltInRegistries.ITEM under the WarBornExplosives mod namespace. A plain vanilla item like the shield has no entry under that namespace, so "give shield" never yields a shield. Blast-versus-shield behaviour is being tested, and it needs a shield in a mob's main hand. I'll add one more special case to the same ternary chain, mapping "shield" to Items.SHIELD. I'm not switching to a general vanilla fallback, because that could quietly pick a vanilla item when a mod item name is mistyped. The count argument and the later setItemSlot on MAINHAND work as before.

The test that matters is in GrenadeTest. It gives a mob a shield, starts it using the shield facing the blast, runs a few ticks, and then asserts the mob's health stays at 20 while the other targets take the damage they already did. Ticking first probably matters, because blocking likely needs the use to have run for a few ticks before it counts.